The dependency-injection factories, SecurityPolicyFactory among them, are written against types with unclear short names: a factory interface `tt.e`, a provider type `gv.a` and a helper `j.f`. Nobody reading or maintaining this code can tell what those types guarantee. The factories should instead use the standard Dagger factory and provider types and Dagger's own null check on provided values, so they match the rest of the DI setup and can be understood without guessing. Every factory should keep its current behaviour: providers are held unresolved and values are fetched only when `get()` runs.

SecurityPolicyFactory implements `tt.e<SecurityPolicy>` and stores three `gv.a` providers, for ServerPropertiesPreferences, Context and ClipboardHelper, next to an AppComponent module. The constructor and `create` only keep these references. The static `provide` passes the settings provider itself, not a value read from it, to `module.createSecurityPolicy` along with a resolved Context and ClipboardHelper, then wraps the result in `j.f`. From the way it is used, `j.f` is probably a non-null guard on the provided value, but its name says nothing. The sibling factories follow the same pattern, including ConnectivityFlagFactory, AlarmManagerFactory, SpeechRecognizerFactory and ProvideAttachmentUploaderFactory.

The trouble is the vocabulary, not the logic. `tt.e`, `gv.a`, `j.f` and, in the uploader factory, `hz.a0` are opaque names. These classes are clearly Dagger-style generated factories, so I am moving them to the real types. The class implements `dagger.internal.Factory`, every `gv.a<T>` becomes `javax.inject.Provider<T>`, and `j.f` becomes `Preconditions.checkNotNullFromProvides`. The body of `get()` needs no change as long as it calls `get()` on each provider, because `Provider` exposes the same method name. I could wrap or alias the old types instead, but that would keep the unclear names alive and add a layer. Doing a straight swap everywhere, consistently, is simpler and keeps all the factories uniform.

Two points need care in SecurityPolicyFactory. First, `provide` takes the settings provider as a `Provider<ServerPropertiesPreferences>` and hands it straight to `module.createSecurityPolicy`. That method's parameter type must change to `Provider` in the same step, or this will not compile. I still need to check AppComponent for that, and for any other method that accepts a `gv.a` argument. Second, the null-check semantics have to hold. `checkNotNullFromProvides` throws if the module returns null, and I expect that matches what `j.f` did. I will confirm this before relying on it, because if `j.f` allowed null, a null return would now fail where it used to pass through.

The other factories get the same treatment: imports, the implemented interface, field and parameter types in the constructor and `create`, and the wrapper in `provide`. In the uploader factory, `hz.a0` becomes `OkHttpClient`, and its doc comment is reworded to match. Anything that calls these `create` methods, most likely the component wiring, must now pass `javax.inject.Provider` instances, so I will search for remaining `gv.a` and `tt.` references across the project.

Tests should pin down three things. Building a factory through `create` must not call `get()` on any provider, because values are fetched only in `get()`. Calling `get()` must return whatever the module produces for the resolved inputs, and for SecurityPolicyFactory the settings provider instance itself must reach `createSecurityPolicy` unresolved. If the module returns null, `provide` must throw a NullPointerException rather than return null.